The test that offers a newer release at start and downloads it from the settings has to wire up the download library's background service by hand. It names that library's separate-process service class and binds it into the application before tapping update. The test should drive the app the way a user does and not know how the download library works inside. Services the app starts should simply run, as they would on a device. The test should also check that the app declares the permission the system installer requires before it accepts a package, since without it the update can never be installed.

Today the harness starts every activity the app starts, but it ignores services. So in `aNewerReleaseIsOfferedAtStartAndDownloadedFromTheSettings` I build an Intent for `FileDownloadService.SeparateProcessService`, create it with `Robolectric.buildService`, and register its binder through `setComponentNameAndServiceForBindService` on the shadow Application. That ties the test to a class name inside the download library. It would also break, or pass for the wrong reason, if the app changed how it downloads. The service runs in its own process on a device, but Robolectric has one process, so the test has to supply it.

I'd rather the harness own this in general. In `settle`, after idling the main looper, I drain `getNextStartedService` the same way activities are drained. I hand each intent to a helper that resolves it through the package manager. It skips anything that resolves to another package or to nothing the manifest declares. I keep one controller per service class name, so a service is created once and each later start is delivered to the same instance, as the system does. A start counter probably supplies increasing start ids.

Special-casing the download library in the harness would just move the coupling. I'm fairly confident the download library starts its service before it works with it, but whether start handling alone covers it, or some bind path also matters, still needs a look when I run the test. The existing wait, for an intent of type `application/vnd.android.package-archive`, is a good enough signal either way. With the manual wiring gone, the imports of `Application`, `Robolectric` and `FileDownloadService` go too.

Beyond the installer intent, the test should pin down that the manifest requests `Manifest.permission.REQUEST_INSTALL_PACKAGES`. It should read the permission through `getPackageInfo` with `GET_PERMISSIONS`, because the installer only takes a package from an app that asks for it. That call can throw a checked exception, so the test method declares `throws Exception`. The existing check stays: the downloaded file under `update` in the files dir is 22 bytes, the server's empty zip, kept for the next install.